The view-box rubber-band drawing opens and releases two separate graphics contexts every time it repaints, one to erase the old box and one to draw the new one. This repeats in two places. The box should be erased and redrawn with a single context per update, freed afterwards, and the duplicated sequence should live in one place.

Right now, in two places, after `m_area.init(true, rc)` and again in the later mouse-handling path before converting back to logical units, the code calls `getGraphics()` twice. The first context goes to `m_area.paint(..., true)` to erase, the second to `m_area.paint(..., false)` to draw, and each is disposed when non-null. Fetching and disposing a context twice per update is wasteful, and the two copies of the sequence could drift apart. One context can serve both the erase and the draw, since nothing between those two calls needs a fresh one.

I'll move the sequence into one private helper that takes the `RECT`. It gets a context once, paints with erase true and then false, and disposes the context if it isn't null. Both call sites then just call the helper. `getGraphics()` may return null, for example when the component isn't displayable. The existing code already hands that possibly-null context to `m_area.paint`, so I keep the null guard only around `dispose`, which matches current behavior. A test should check that a box update still erases the old rectangle and draws the new one, and that each update obtains and disposes exactly one context.